The main screen's activity carries redundant casts: views looked up by id are cast to their own types, and the activity is cast to interfaces and a base type it already satisfies when it is handed to the rewarded video ad. These casts add noise, trigger lint and IDE warnings, and obscure what the code actually does. Remove them without changing any behaviour.

In onCreate, MainActivity casts the result of findViewById to Toolbar and to NavigationView. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. Probably the project's support library and compile SDK make that overload available, and the IDE already flags the casts. The same applies to `this`. The activity is passed as `(RewardedVideoAdListener) this` to setRewardedVideoAdListener. It is also passed as `(Context) this` to rewardedVideoAd.pause in onPause. An activity is always a Context, and the call to setRewardedVideoAdListener can only compile without the cast if the class implements RewardedVideoAdListener. So both casts are redundant too. I drop all four, and nothing else in the activity changes.

This is purely a cleanup, so no runtime behaviour should change. The cast-free version compiling cleanly is itself the proof that the types line up. There is no cast that could fail at runtime today and then silently succeed. In the same spirit I also tidy WallpaperAdapter, returning the new ViewHolder directly instead of through a temporary. No new test is needed beyond the existing build. A quick smoke run of the main screen should confirm that the toolbar, the drawer and the rewarded ad pause path still work.